The client statistics never reflect the sessions the server is actually holding. Session counts stay at zero because registered client sessions are never counted, and the counts are not visible over JMX. Configuring a client statistics output frequency therefore logs nothing useful. Every session the server registers, whether it is a newly connected client or a session restored by failover, should be counted by connection type from the moment it is registered until it closes. The counts should also be exposed through the management interface, so that operators can watch connection load per client type.

ClientManagerImpl registers sessions with clientSessions.put in two places. One is the failover path, where clientFactory.createForFailover builds a disconnected session and hands it to sessionExpiryManager. The other is the normal connection path, just before completeConnection. Neither path tells the session statistics about the new session, and nothing tells them when a session closes. SessionCountsImpl and SessionCountsServiceImpl are already in the container, but no one feeds them, so their numbers and logged output mean nothing.

I will inject SessionCounts through the constructor, since that is how the container wires every other collaborator here. That adds one more parameter to a list that already suppresses PMD.ExcessiveParameterList. After each put I call addClient with the client's connection type. For the decrement I register one close listener on clientSessions in the constructor and call removeClient with the session's connection type there. I could instead decrement in each close or expiry path of the manager, but sessions end in several ways, including expiry, takeover and disconnect, and the close listener probably catches them all in one place. It also keeps counting symmetric: a session counts from its registration here until its close. This relies on each registered session firing the close listener exactly once, which I still need to confirm in ClientSessionsImpl. Failover sessions are counted even while they wait for their client to reconnect, matching how they are stored.

Beyond this class, every caller that constructs ClientManagerImpl needs the new argument, including tests and any factory outside the container. The controller also needs to add SessionCountsImpl.MBean as a component and register it with the ManagementService under ClientConnectionStatisticsMXBean, in the "Stats" category with the name "Client Stats", so the counts show up over JMX.

A test should build the statistics components in a Pico container, set a short output frequency, start the container, add a client of some connection type, wait past a few intervals, and check that the counts are logged. In ClientManagerImpl I would also pin down three things. A connect increments the count for the right type. A failover registration increments it. Closing the session decrements it back.